When the saved lottery data changes while the history screen is open, the list is rebuilt, but tapping "load more" afterwards does not continue from the right draw. The reloaded list should go back to its first page. It should end with a load-more row, and the next load should resume at the draw that follows the visible ones.

The history view watches the default shared preferences. When a key like LOTTERY_DATA_0 changes, it rebuilds its adapter from the stored data, showing five draws and a trailing load-more row. The problem is probably that the paging position from earlier loads survives this rebuild. In the test the user has already loaded more, up to 15 rows. After the rebuild, the next load-more then probably starts from that stale position, so the rows after the first five are not the next draws in order. I want the rebuild to reset the paging state together with the list contents, rather than patching the offset inside the load handler. The rebuild is the only point where the data source is known to have changed.

The test extends the existing history scenario. First it loads more until there are 15 entries. Then it changes LOTTERY_DATA_0 by appending a space, which triggers the listener without really altering the parsed draws. It waits until the adapter shows six rows with the last one a load row. It then clicks that row and waits for eleven rows. Finally it checks that the text of row 5 starts with 第2026135期, which pins down that paging restarted from the first page. Other fixes elsewhere go along with this one.